The `actor` helper on `CoroutineContextOwner` builds its coroutine from kotlinx.coroutines internals like `LazyActorCoroutine` and `CancellableChannel`. Those are not public API, so library upgrades can break it. I want the helper to keep its current behaviour using only the library's public coroutine API. That covers mailbox capacity, lazy or eager start, and the completion callback.

Today the helper derives a context through `CoroutineContextUtil.newCoroutineContext` and creates a `Channel<E>(capacity)`. It then branches on `start.isLazy`. Lazy starts wrap the channel in a `LazyActorCoroutine`; eager starts wrap it in a `CancellableChannel` with active set to true. In both branches it registers `onCompletion` before calling `start`. All of this duplicates what the public `actor` builder already does, and it relies on internal types that can change or vanish between library versions. I could swap in some other internal class, but that keeps the same fragility. The same move to public builders is probably being made for the Rx single, observable and `runBlocking` adapters too.

So I'll wrap the owner's `coroutineContext` in a `CoroutineScope` and call the library's `actor`, passing `context`, `capacity`, `start`, `onCompletion` and `block` straight through. That call needs `@ObsoleteCoroutinesApi` and the `channels.actor` import. One thing to check is that the `CoroutineScope(...)` factory adds a fresh `Job` if the owner's context has none, which could change parenting compared with the old context merge.

Tests should pin down several things:
- A lazy actor does not run `block` until the channel is first used.
- A capacity of 0 makes `send` suspend until the actor receives.
- `onCompletion` fires even when the actor completes or is cancelled early.
- Cancelling the owner cancels the actor.